Several dialog call sites in MuxOutInfoHandle decide whether the user confirmed a dialog by comparing getButtonStatus() to the bare number 1. Encode4MuxOutInfoPane also sets its status with a bare 1. The check only works because both sides happen to agree on that number. Confirmation checks should express "OK was pressed" explicitly, so they read clearly and stay correct if the status values change.

Right now the handler opens three dialogs: the combine-program pane, the encode pane for mux output, and the P5000 output program info pane. After each setVisible() it checks getButtonStatus() == 1, and the comments explain that 1 means the dialog was confirmed. On the other side, Encode4MuxOutInfoPane's OK action assigns buttonStatus = 1 before dispose(). Nothing ties these literals together. If a pane ever used a different value, a confirmed edit would be silently ignored, and the out tree or filter PIDs would not refresh.

The dialogs' inherited OK_BUTTON_IS_PRESS constant expresses this meaning. I'll compare against it, qualified by each pane's own class, so each check names the pane whose status it reads. I'll also make Encode4MuxOutInfoPane assign that constant. I'm assuming the constant equals 1, so behaviour stays the same. I still need to confirm that, and to check whether other panes or places still set or test a literal 1. A test should confirm that pressing OK updates the combined programs, the out tree and the filter PIDs, and that cancelling or closing the dialog leaves them untouched.